OfficeMath exposes its math object and run properties under many different accessor names, such as currentMathObject, getMathProperties, getObject, getControlObject, openPrimary, getProperties, getRunFormat and getRunProperties. Callers in layout, export and token handling each use different ones. We want a single consistent pair of names so the code is readable and maintainable.

In MathTokenHandler, currentMathObject() checks whether the style context's container is an OfficeMath. If it is, it calls that node's currentMathObject(). If not, it returns null. A second helper starts with an empty RunProperties and, for an OfficeMath container, replaces it with the result of openPrimary(). Each caller gets the same two things from OfficeMath, the math object and the run properties, but under its own name. That is why this file disagrees with MathTableLayout, AccentLayout, DelimiterBox and the exporter. I am settling on getMathObject() and getRunPr() as the two accessor names and updating every call site to use them.

In this file only the calls change. The instanceof guard, the null return and the empty-RunProperties fallback stay as they are. Other files move to the same names, and the child-acceptance overrides, matches and accept, become isValidChild. Any caller that still uses an old name would fail to compile, so I need to check every remaining reference. Behaviour should not change, so existing layout and export tests on math content should pass unchanged.